The question card's control row, with its Back, Send, Deny, chat, Submit and Cancel buttons, no longer builds now that the card's code is split across several files. Its calls to the card button still use the old argument names. It relies on focus-dropping and submit helpers that now live in a neighbouring file. Its own small reply, tell and focus-tracking helpers are missing. The controls should compile and behave as before: locking, highlighting the button that sent the answer, and dropping the keyboard focus when a note is sent or closed.

Right now `QuestionCardControls` builds its two layouts out of `MacCardButton` calls. In the note-telling layout, Back sits beside a primary Send that takes two thirds of the row. In the option layout there is Deny, an optional chat button and a primary Submit. A last row pairs Cancel with a primary Submit that needs a selection, a note, or `allowsEmpty`. The calls still pass `active`, `fill`, `fontWeight`, `highlighted`, `horizontalPadding` and `caption`. They also call `resign`, `submitFromNote`, `reply` and `tell`, and none of those resolve against the current code.

The cause is the file split. The helpers that used to be private in one place now sit in separate files. `questionCardResign` and `questionCardSubmit` are being made `internal` in the sibling file, along with the state helpers they share. `MacCardButton`'s arguments now appear to be named `interactive`, `tint`, `weight`, `busy`, `padding` and `hint`. I am inferring that from the new call sites, so the button's own declaration still needs a look to confirm the types and defaults line up. The mapping is one to one. `active = !locked` becomes `interactive = !locked`. Each `highlighted == "…"` check becomes `busy = …`, keeping the same tag strings, and the tags must match what gets written into the chosen state. `AllowFill` moves to `tint`, and the chat button's `12.dp` padding and `it.label` move to `padding` and `hint`.

For the focus and submit paths I am calling the shared `questionCardResign` and `questionCardSubmit` rather than keeping local copies under the old names. Two copies of "clear focus and mark the field unfocused" would drift apart. The submit path would then risk differing between the card body and the controls. The remaining helpers are used only by the controls, so I am defining them at the bottom of this file as private functions. `reply` returns early when `locked`. Otherwise it stores the tag in `chosenState` before calling `onReply`, so the pressed button stays busy while the answer is in flight. `tell` sets `tellingState` and, only when closing, resigns focus. `onNoteTellChanged` records whether the note field is focused and forwards that to `onTellChange`.

A few edge cases are worth keeping intact. Send does nothing when the note is empty. Even though the button is disabled in that case, the click handler guards again. When the note is non-empty, Send resigns focus first and then replies with `true`, the note and no values. Deny's reply is `false` with no note. The chat button sends only the chat option's value. Once an answer is chosen, `locked` makes every button non-interactive, and `reply` refuses a second send. The order inside `reply` matters: the tag goes into the state before the callback, so any recomposition triggered by `onReply` already sees which button to mark.

Beyond this file, other call sites of `MacCardButton` in the split-out files will probably need the same renames. Any remaining references to the old `resign`/`submitFromNote` names elsewhere also need checking. The sibling file already drops its comment-only declarations of the shared helpers in favour of real `internal` ones, so nothing else should declare them twice. That still needs checking once everything is in place.

A test should pin down several behaviours. A locked `reply` neither calls `onReply` nor changes `chosenState`. An unlocked one writes the tag first and passes the accepted flag, note and values through unchanged. `tell(false)` clears focus and sets the focus flag to false, while `tell(true)` leaves focus alone. `onNoteTellChanged` mirrors the focused value into both the state and the callback. A UI-level check could confirm that only the button whose tag matches the chosen state shows as busy, and that Send stays disabled with an empty note.